The video player presenter no longer lines up with the player controls view it drives. It still calls the old view methods for hiding the overlay, showing controls, showing the YouTube thumbnail, setting mute, ending A-B repeat, and checking or releasing the screen lock. Those calls need to go through the controls view's current contract instead, so the presenter builds again. Every behaviour must stay the same, including the back press, which should still release the screen lock before the dialogs get their turn.

Today `VideoPlayerPresenter` talks to `playerView` through names that probably belong to an older view API. These are `hideOverlay()`, `showControls()`, `showThumbnail(url, audioOnly)`, `setMute(muted)`, `stopAbRepeat(from)`, and the `isLocked()`/`unlock()` pair in `onBackPressed`. The controls view interface now has `isScreenLocked()`, `toggleLock()` and `onAbRepeatExit(String)`, and the neighbouring code has moved to the new player and controller types. I still need to confirm that `hide()`, `show()`, `setCover(url, audioOnly)` and `setMuted(boolean)` exist on whatever type `playerView` is declared as, since they aren't part of the new interface lines.

This is a mechanical retarget, not a redesign. The `playerView != null` guards stay, and so does the call order in each method. One semantic shift needs thought: there is no plain unlock any more, only `toggleLock()`. It is only safe because the call is inside `if (isScreenLocked())`, so toggling can only ever unlock. I'm keeping that guard rather than calling toggle unconditionally. An unconditional call would lock an unlocked screen on back. The `pendingPauseCallback` path now calls `show()`, and I'm assuming it means the same as the old `showControls()`. I need to check that it doesn't also reveal something extra.

A test should cover these cases. With the screen locked, back calls `toggleLock()` exactly once. With it unlocked, back never calls it. The exit path for A-B repeat passes the same `from` string through. Mute forwards `this.muted`, and the YouTube branch passes the thumbnail URL and `audioOnly` to `setCover`.